The watch-list T4 scenario is split across two tests, and the search test is not independent of the test before it. Both tests pick silver and have the server keep the picks, and the search test starts by expecting the watch list to be untouched. So whether it passes probably depends on the order the tests run in and on what state is left behind. I want one T4 scenario that picks from the instrument list, then picks from the search, checks that the search pick stays ticked while the user keeps typing, and finally confirms the watch list on the main page.

Today `pickingAnInstrumentAddsItToTheWatchList` opens the choice screen from `ll_add`, ticks the silver row, waits until `saved()` contains "XAG/CNY", goes back and checks that the page titles include 人民币账户白银. `aPickInTheSearchStaysAsTheUserTypesOn` then signs in again and waits for four cards. It searches "XAG", taps row 0 (XAG/CNY) and waits for it to be saved. It appends "/", checks row 0 is still XAG/CNY and ticked, taps row 1, waits for "XAG/USD", and asserts "XAG/CNY" is still saved. Both tests tick XAG/CNY. If the saved picks outlive a test, the second one probably starts with five cards, or its tap on row 0 unticks a pick that is already there. Either way the outcome rests on test order.

I could try to reset the server state between tests. But the two tests walk the same path, so the simpler fix is to continue in one test. After silver is ticked on the plain list, I stay on the choice screen, open the search, type "XAG" and tap row 1, which should be XAG/USD since XAG/CNY is already a pick. I wait for "XAG/USD" in `saved()`. The null guard is no longer needed, because the earlier wait already found a non-null list. Then I append "/" and assert that row 1 still reads XAG/USD and its `iv_check` is still selected. Only after that do I go back and check that the page shows the silver title. The Javadoc on the merged test should describe both halves.

The test has to pin down the real regression risk: a pick made in the filtered list keeps its tick when the query narrows and the filter results refresh. It relies on XAG/USD staying at index 1 for both "XAG" and "XAG/". I think that holds if the filter keeps list order, but it is worth checking against the filter adapter. The old test's check that XAG/CNY survives the second pick is now covered by the earlier saved state together with the final title check.